Tapping the Bluetooth toggle in the phone-info list does not update the item's on/off state after the change succeeds. Tapping the flashlight item can show a state that differs from the real torch. The UI should always reflect the actual Bluetooth and flashlight state so users see what happened.

Right now, in the Bluetooth branch of the click handling in ItemPhoneInfoAdapter, the success callbacks passed to SettingUtil.turnOffBluetooth and turnOnBluetooth are empty. When the user grants permission and the toggle goes through, info.isSelect is never flipped and updateViews is never called, so the item looks unchanged. I'll set isSelect to false or true inside each success callback and then call updateViews(holder, info). The failure callbacks keep their toast. Whether these callbacks run on the main thread, and whether success means the adapter is actually off or on, still needs a look inside SettingUtil.

The flashlight branch has the opposite problem. It sets isSelect to the intended value no matter what FlashlightManager.turnOn or turnOff really did. If the camera is busy or has no flash, the UI lies. Reading FlashlightManager.isTorchOn() after each call is more honest than assuming success. That method may need adding or checking in FlashlightManager, and it must be updated synchronously, or it will return a stale value. Tests should check that a failed torch toggle leaves the item unselected, and that a granted Bluetooth toggle flips the displayed state.